The jumping-shape loading view now has a different public class name, and the listener that chains its up and down animations must keep working with it. The loop has to keep running until loading is stopped, then end cleanly, without a visible change to the animation.

AnimEndListener holds a reference to the loading view. When the first animation (the jump up) ends, it checks the view's stop flag through the static isStopped helper. If loading is not stopped, it calls startSecondAnimation. The view class it points to is now OkGameLoadingView, and that class exposes the same package-level helpers: isStopped, startFirstAnimation and startSecondAnimation. So the field type, the constructor parameter and the static call all have to name the new class. The logic stays the same. An alias or subclass under the old name would only keep two names alive, so I update the reference directly.

AnimEndCompleteListener needs the same retyping. Probably any other place that still names the old class does too, which still needs a look. One edge case matters: cancel() also fires onAnimationEnd, so stopLoading, onDetachedFromWindow and the dialog's dismiss listener must set the flag before anything cancels. A test should check two things. The second animation starts only while loading is active, and once stopLoading is called the up/down chain does not restart.